The loader that handles the packaging-method ("package_type") response still reaches into the supply edit screen through generic "category" accessors, while the screen is moving to names that say which dictionary each list holds. The loader should fill and open the packaging picker by package-type naming, so the code builds and stays clear, with behaviour unchanged.

Today `EditCategoryLoader` handles the `dictType` request for `package_type`. On a successful response it clears two lists, a names list and an items list, through `getCategoryNames` and `getCategoryItems`. It refills the items from `bean.data` and rebuilds the names from each item's `label`, then calls `showCategoryPicker` with the names as an array. "Category" says nothing about which dictionary this is. The sibling loaders for store type, kind and fruit type are being moved to names tied to their data. `EditSupplyActivity` is probably renaming its static accessors to match. So this loader has to point at `getPackageTypeNames`, `getPackageTypeList` and `showPackagePicker`, or it will no longer compile.

I am only retargeting the calls, not restructuring them. Both lists are still cleared before the refill, so they stay index-aligned and a repeat response does not duplicate entries. An empty response still opens the picker, because there is no size check. I still need to confirm that the activity really defines these three accessors, and that the select handler for packaging reads the same list. A test should check the following after a response: the names match the labels in order, the picker receives that array, and a second response replaces the entries rather than adding to them.